UI tests that use the Screen test helper cannot reach text in lazy lists that sits below the fold. Those items are not composed until they scroll into view, so the tests cannot find or assert on them. Tests need a way to scroll a screen's lists until given text appears.

Screen already has `shows`, `waitFor`, `nodes()`, `show()`, `idle` and `back`. Waiting on text only helps when that text is composed. In a LazyColumn, items past the visible viewport never join the semantics tree, so `waitFor` on them can only time out. I want a helper that drives scrolling through semantics, without needing a test tag on each list. It should return the Screen so calls can chain.

My plan: loop a bounded number of times, 40. Each pass checks `shows(text)` first. If the text is missing, I pick the last node that has a `ScrollBy` action and is taller than 200 px in root bounds. The height filter skips small scrollable children such as horizontal chips. Taking the last match probably lands on the innermost main list. I scroll it by 200 and call `idle(40)`. If no scrollable node exists, I throw with the `show()` dump so the failure is easy to read. After the loop I fall back to `waitFor`, so a list that hits its end without showing the text still fails in the usual way. A test should cover an item far below the fold and a screen with no scrollable list.